SearchFragment no longer compiles against the Butter Knife version the project now uses, because its field bindings use the old annotation name. It also calls the fragment transaction and the RecyclerView layout manager through unclear one-letter methods, b and a, that the support library does not expose. The brand search screen needs to build again. Its child results fragment still has to appear in the container, and tapping a sidebar letter still has to jump the brand list to that letter.

SearchFragment binds five views (lvBrand, sidebar, tvDialog, clickRightMenu, tvSearch) with Butter Knife's old Bind annotation. The project is moving to BindView, and the other activities moving with it show this. So I swap the import and each annotation, keeping the same R.id values. This fragment mirrors NewcarBrandActivity almost exactly, so I keep the two consistent.

The other two spots call methods that make no sense on the real types. The first is beginTransaction().b(R.id.od, resultFragment).b(). Given a container id plus a fragment and then a finishing call, the intent is replace followed by commit. I choose replace over add so that re-entering setup swaps the results fragment instead of stacking a second copy. I keep commit rather than commitAllowingStateLoss because the existing try/catch already wraps it, and I don't want to change the state-loss behaviour. The null check on resultFragment right after new is pointless, but it is harmless, so I leave it.

The second is the sidebar callback, getLayoutManager().a(position, 0). With a position and an offset, the meaning is scrollToPositionWithOffset. That method lives on LinearLayoutManager, not on the base LayoutManager, so I still need to check that PinnedSectionRecycleView's getLayoutManager returns a type that exposes it. Otherwise a cast is needed. getLetterPosition may return a sentinel for an unknown letter, and that is worth checking too. A test should confirm that the fragment inflates with all five bound views non-null, that the results fragment is attached in R.id.od, and that touching a letter scrolls the list so that letter's first entry is at the top.